The navigator menu builds its filler glass panes with casts that do not match what the values mean. The amount is cast to a short and the colour value to a byte, which misleads readers. The panes should read plainly as one pane in the intended colour, with the same look as now.

In the navigator menu, item0 and item10 are stained glass panes created from three arguments: Material.STAINED_GLASS_PANE, a (short) 1, and a (byte) 11 or (byte) 0. Java probably resolves this to the (Material, int amount, short damage) constructor by widening each argument. So the result is probably already one pane with data 11 or 0. The trouble is readability: the casts suggest the amount is a short and the colour is a byte, which is the wrong way round and invites someone to "fix" it badly. I want the arguments written in the constructor's own types: a plain int 1 for the amount and (short) 11 or (short) 0 for the damage value. I am not switching to a different constructor or the deprecated data-byte form, because the damage short is what sets the pane colour here.

This is part of a wider tidy-up of the plugin. That work removes stray semicolons, unused config reads such as ServerName, and the unused PointsAPI lookup, so nothing else in this file needs to change. A quick check should confirm that the navigator still shows two filler panes, each stack of one, with data values 11 and 0 and the blank display name.